DanmakuRepository can only load comments and reply threads from comment area type 1, because that value is fixed in fetchComments and fetchReplyThread. Callers whose content sits in another comment area get nothing useful. They need to be able to say which area to read. Existing calls should keep working unchanged.

Today fetchComments(oid, page, pageSize, sort) always hands 1 as the area type to the package-level fetchComments. fetchReplyThread(oid, rootId, page, pageSize) always builds SubCommentsFetch with type 1. Both lower layers already take a type, so only this object stops callers from choosing one. I'm adding overloads with a `type: Int` parameter right after `oid`, rather than changing the existing signatures, so current callers compile and behave as before. Each overload goes straight to the same underlying call. I'm giving them the same @JvmName as their siblings. The JVM signatures still differ by the added int (and for fetchReplyThread, by its position before the long rootId), so they don't clash. Java-side callers and the continuation classes for these suspend methods probably need updating to refer to fetchComments and fetchReplyThread by name.

A test should check that the new overloads pass the given type through unchanged to the lower calls. It should also check that the old overloads still send 1.